Calling observeKeyed a second time with a key that is already registered does nothing, so the new observer never receives state updates. This happens, for example, after a screen is recreated. The newest observer for a key should replace the old one. Removing a key whose observer has already been collected should also clear that key.

Right now observeKeyed registers an observer only when observers.get(key) is null. Once a key has an entry, every later call is ignored. That holds even when the old observer belongs to a destroyed owner or the WeakReference has been cleared, because the map still holds the stale entry. The removal path has a matching problem. It deletes the key only when the referenced observer is still alive, so a cleared reference blocks that key forever.

I'll make keyed observation mean "latest wins." If a live previous observer exists, I remove it from liveData, then store the new WeakReference and observe with the new owner. On removal, I'll drop the map entry no matter what, and call removeObserver only when the observer is non-null. Tests should check three things. Re-observing with the same key delivers to the new observer and not the old one. A key whose reference has been cleared can be re-registered. Removing such a key lets it be registered again.